Several presenters, including PreFillWarehouseConfirmationPresenter, parse and serialize JSON through a class with the unclear name a_2 (and a type helper h). They should use fastjson's public, documented JSON API instead, so the code is readable and easy to maintain, with parsing and serialization behaving exactly as today.

In this presenter, onNext turns response.data into a List of StoreDetailBean with a_2.parseArray and passes it to warehouse. Later the quantityGatherList of ParamsBean is turned into a string with a_2.toJSONString. The name a_2 is unclear, and nobody reading the code can tell which library it is or where its docs are. The calls match fastjson's static JSON methods (parseArray with a class, toJSONString), so I switch to JSON and keep the arguments the same. Wrapping the calls in a helper of our own would only add another layer for no gain.

The flow stays as it is. The JSON string is still built before the bMap.containsValue(false) check, and a false still shows the toast. The other presenters need the same switch. Where they use h for generic lists, such as the List of ExceptionGoods or ConfirmDetailInfoListBean read from intent extras, TypeReference is the matching type. I still need to check that the fastjson dependency is declared in the build. A test should check that a sample StoreDetailBean array parses the same as before and that the quantityGatherList output is unchanged.